In NotiService, the onStartCommand parameters are named `i` and `j`, which says nothing about what they hold. The bound service field and the local variable in onServiceConnected share the generic name `locationService`, so the local hides the field. Give these clear names so the class is easier to read and maintain. Behaviour must not change.

Today onStartCommand takes `(Intent intent, int i, int j)`. The two ints are really the flags and start id that Android passes in, so naming them `flags` and `startId` matches the framework signature. They are parameter names only, so nothing that calls the method is affected. The ILocationHelperService field is called `locationService`. Inside onServiceConnected a local of the same name hides it, which is why the assignment has to be written as `NotiService.this.locationService = locationService`. The name also hides that this is the helper service's interface and not some general location service.

I'm renaming both the field and the local to `locationHelperService`. That follows the existing log text "LocationHelperService连接成功". I considered dropping the local and assigning straight to the field, but I'll keep the local and just rename it. That keeps the setLocationState call and the RemoteException handling exactly as they are. Any other use of the field elsewhere in this class, such as in onDestroy or the unbind path, still needs a look so every reference is renamed. The result should compile and behave exactly as before, so there's no new test to write. A build plus a check that binding still calls setLocationState(NOTIFICATION_ID) is enough.